On devices set to a comma-decimal locale such as German, the house-tax, tax and loan calculators can fail: amounts are formatted with a comma and then parsed back as numbers. Lone "." inputs also break them. The calculators should work in every locale.

Today formatDouble in HouseTaxUtil builds a DecimalFormat with the pattern "0.0" and the default locale, formats the value, and hands the text to Double.parseDouble. parseDouble only accepts "." as the decimal separator. Under a locale like Locale.GERMANY the formatted text uses ",", so the parse throws and the house tax figures never come out. The half-even rounding is intended and should stay. I could round arithmetically instead, but that changes the rounding behaviour, for example 12.25 becoming 12.3. So I keep DecimalFormat and pin its symbols to Locale.US, and I say in the comment why.

The same round trip probably exists elsewhere. The tax calculation fragment's DecimalFormat fields and the loan util's "%.2f" strings are parsed by their callers, so they need a fixed locale too. Input parsing should also treat a lone "." as not a number. A test should set the default locale to Germany, check that getFirstHouseTax still yields its figure, and then restore the locale.